TripPlannerLocationObserver updates the location-search placeholder state through an opaque two-argument `h(null, value)` call. Readers cannot tell what it does. It should use the ordinary state-holder setter so the intent is readable, in line with the rest of the search view model cleanup.

The observer reacts to a boolean flag. When the flag is true and `maxLength` currently holds 0, it writes `hidden` into both `maxLength` and `minLength` and shows the checkmark with resource 2131954916. When the flag is false, it writes `hidden` into `spacing` and 0 into both `minLength` and `maxLength`. All of these writes go through `h(null, value)`, a call whose meaning is unclear. In the neighbouring `SearchLoadingObserver`, those same calls are being replaced by `setValue` on `MutableStateFlow<Integer>` fields. `LocationSearchViewModel` is moving to `value =` assignment. I'm doing the same here: every call becomes `setValue(value)`.

The branch logic, the order of the writes and the checkmark call stay exactly as they are. The one thing to check is what type the `PlaceholderState` fields actually are. If they aren't `MutableStateFlow`, `setValue` may not exist or may not behave the same way, so they still need a look. A test should pin down both branches. With the flag true and `maxLength` at 0, both lengths should become `hidden` and the checkmark should show. With the flag true and `maxLength` non-zero, nothing should change. With the flag false, `spacing` should be `hidden` and both lengths should be 0.